The notification-permission checks in MainActivity gate on a bare "> 32" SDK comparison. Readers must know that 32 means "below Android 13" to follow them. The gate should name the release it means, so the intent is clear and matches the move away from magic numbers elsewhere.

Right now MainActivity checks `Build.VERSION.SDK_INT > 32` in two places. One is the startup path, which calls getNotificationPermission when no rationale needs showing. The other is inside getNotificationPermission itself, before it requests POST_NOTIFICATIONS with request code 1. The comment explains that the runtime request only exists from API 33, but the code still says 32. Comparing `>= Build.VERSION_CODES.TIRAMISU` means the same thing for every integer SDK level, because TIRAMISU is 33, so behaviour does not change. The main benefit is that lint and readers can see the version intent directly.

I am changing both checks together so they cannot drift apart, and rewording the comment to name TIRAMISU. Request code 1 stays a literal here. Whether it should move into the shared Constants class used for COUNTER_HERO and the role indices probably depends on how the permission-result callback reads it, which still needs a look. A test should confirm the prompt fires on API 33 and above and is skipped on API 32 and below.